In the MIDlet entry class `ku`, the static field holding the `Display2` instance, and the comments around it, call that object the game core or controller. Yet it is the object handed to the display as the current screen, switched to full-screen mode, and flagged running. The wrong wording makes lifecycle code in startApp, destroyApp and the static cleanup routine harder to follow. The field name and comments should say plainly that this object is the canvas shown on screen. Behaviour must stay exactly the same.

Right now `ku` keeps a private static `Display2` called `gameCore`. startApp creates it once, together with `GameUtil.initTables()`, only when the field is null. It then sets `running` to true, calls `setFullScreenMode(true)`, and passes the object to `FakeDisplay.getDisplay(this).setCurrent`. destroyApp calls `stopGame()` and nulls the field, and `staticSuperCleaningRoutine` also nulls it. In every use here the object acts as the displayable on screen. The name "gameCore" and the comments about "the controller" suggest a separate logic object, and that misleads the reader.

The fix is a rename plus a rewording of the comments. The field becomes `canvas`, and the class doc, the destroyApp comment, the startApp once-only comment, and the note about `instance` being set after the display shows the object all say "canvas" instead of "controller". I am not renaming the class `Display2` itself. The field is private, so changing its name stays inside this file. Renaming the class would reach into other files and needs its own look. The comments keep saying the same things: the object is created only once across pause and resume, it is nulled on destroy so a later startApp builds a fresh one, and `instance` is assigned last.

Every reference has to change together: the declaration, both null checks, the construction, the `running` assignment, the two display calls, the `stopGame` call, and both places that null the field. Any missed spot fails to compile, so the compiler catches mistakes. No logic changes, and the order in startApp stays the same. I would still check that nothing finds the field by name through reflection, since that would break quietly. A test should confirm that startApp still runs table init and construction once, and that destroyApp followed by startApp builds a new instance.